Our Robolectric UI tests fill text fields by calling setText directly on an EditText, often with a cast. That is not how a user enters text, so it can miss behaviour that depends on real typing. It also repeats a cast-and-set pattern across many test files. Text entry in these tests should act like a user typing into the field, and should read the same way everywhere.

In this agenda detail test, the ask-question dialog fills `ask[0].input` with setText. The seat booking dialog finds `R.id.dialog_input` on the dialog, casts it to EditText and calls setText with the seat count. The other suites repeat the same pattern: splash code entry, login and register forms, PIN confirmation, password-reset fields and product bids. In each, setText writes the value straight in, and it is unclear whether focus or other input-time handling the screens rely on ever runs. I want one shared `type(view, text)` helper in the test base classes, next to `tap`, so that entering text works like a tap does.

Because `tap` already takes the view returned by findViewById, `type` should do the same. That makes the EditText casts unnecessary, and the import may become unused; I still need to check that. The helper probably belongs where `tap` and `waitFor` are defined, so that LoggedInTestBase, EventTestBase and AppTestBase all reach it. The values and the assertions that follow, like the questions count on the server or "You are registered", stay as they are. They should still pass, which confirms that typed input reaches the dialogs' positive buttons.